The unclaimed-weight code sets and tests record states with bare integers: 10, 11, 12, 13, 14 and 15. These are spread across the manager, the downloader, the mapper, the weight manager and the repository queries. A reader has to remember that 13 means a hand claim and 14 means an ignored claim. Code comments repeat the numbers, so a typo or a mismatch between a writer and a query is hard to notice. I want every place that reads or writes an unclaim state to use one shared, named set of states. Comments should name states by that meaning, and behaviour must stay unchanged.

Right now UnclaimWeightManager writes raw numbers into SWeightUnclaim.setState. After an upload, both the errcode 506 branch and the errcode 0 branch mark every record in tempList as 13. In confirmUnclaim, the alone-login path and the server-success path both mark the records as 14. Other classes do the same with 10, 11, 12 and 15. The repository then filters on State.eq(11) and State.notEq(11). Nothing ties a writer to the query that reads the value back. The comments ("state 13", "state 14") only repeat the numbers and give no meaning.

My plan is to give each value a name on SWeightUnclaim itself. The entity owns the state field, and callers already import it, so they need no new import. Against the values being replaced, the names are STATE_UN_CLAIM (10), STATE_AUTO_CLAIM (11), STATE_AUTO_CLAIM_UPLOAD (12), STATE_HAND_CLAIM (13), STATE_IGNORE_CLAIM (14) and STATE_UN_CLAIM_OTHER_USER (15). The field stays an int because it is persisted through the DAO and compared in queries. An enum would need a converter and a schema decision, and that goes well beyond a readability fix. Keeping the column as an integer also means rows already on disk keep their meaning.

In this file I swap the four literals for STATE_HAND_CLAIM and STATE_IGNORE_CLAIM. I reword the comments to name those states, which keeps the existing notes that the 506 batch is still stored before being split and that alone login sends nothing. The change also has to reach UnclaimMapper, WeightManager and UnclaimDataDownloader, including its class doc. It has to cover every State.eq and notEq in WeightRepository too. If one site is missed, the code still compiles but it is harder to trust. So before I finish I should search for any remaining setState with a number and any State comparison against a number, in places I have not touched yet.

Behaviour must not change, so the main risk is a constant with the wrong value. A test should pin each constant to its integer, for example STATE_HAND_CLAIM equal to 13 and STATE_IGNORE_CLAIM equal to 14. It should also check that confirmUnclaim with an alone-login user saves the records as 14 and calls onSuccess with null. Finally, it should check that an errcode 0 upload saves the batch as 13.